Every test across the Robolectric suite that drives the app with the remote repeats the same literal qualifier string for the TV screen, "w1920dp-h1080dp-land-television-mdpi". Keeping many copies in step is error-prone, and changing the TV screen means editing every test. These tests should all take the TV screen from one shared place, and their behaviour should stay the same.

Today, each remote-driven test in HomesTest and in the other test classes is annotated @Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi"). The value is the same everywhere, but nothing ties the copies together. A typo in one copy would quietly run that test on another screen, and a move to another TV resolution or density would mean editing every test. The tests already share AppRun, which holds DEVICE_ID and helpers like openOnTv, next and press. So a public static final String in AppRun is the natural home. Because it is a compile-time constant, annotations can use it directly. An enum or a custom annotation would add more than this needs.

I'll add a TV constant with exactly the same string value, with a short doc comment that shows how it is used. Then I'll replace the literal in each annotation, including GkZtHomeTest's fully qualified org.robolectric.annotation.Config. The value is unchanged, so each test runs on the same configuration as before. The check is that the suite still compiles and passes, and a search for the literal should find it only in AppRun.